The hierarchy window shows only the tree of tables. To see a table's contents, I have to leave that window and open the table somewhere else. I want the contents visible right beside the tree in the same window, read-only when the frame is read-only, so I can browse structure and data together.

In HierarchyFrame, the tree is wrapped in a JScrollPane, and that scroll pane is the only thing added to contentPane under the strings[7] constraint. The window has no room for anything else. I will put a horizontal JSplitPane in that same slot, with the tree's scroll pane on the left and a TablePanel on the right. The toolbar and the rest of the layout stay as they are. I prefer a split pane to tabs or a separate window: the user can drag the divider to share space between the two, and the tree never disappears from view.

The TablePanel gets the same session, frame and readOnly flag as the rest of the window, so a read-only hierarchy cannot be used to edit data. Its third argument is null because nothing is selected when the window opens. I still need to check that TablePanel copes with a null value there and shows an empty state. Tree selections probably also have to drive the panel, and that wiring needs a look. A test should build the frame with no selection and with readOnly on, then confirm that both panes are present and the table stays non-editable.